Several screens that submit an action (sending a verify code, saving an address, cancelling an after-sale or an order, replying to an article or issue, buying a document, changing the intro, publishing a repair case, commenting on a video) hand their results to one shared callback. That callback assumes the body is one particular response class. A body of another response class that still carries an ok flag and an error message should work too. Each screen should then keep its current outcome: success result, error toast or reload, instead of failing on the body type.

Right now each of these branches in `AccountDetailCallback` casts `response.body()` to `SimpleResponse`. It then reads `isOkey()` to choose between the success path and the business-error path, and calls `getError()` for the toast. Nothing else on the body is used. The success paths set a result and finish, reload detail screens, or bump the stored purchase count in the document-buy case. The error paths toast the server message. For the after-sale and order screens they also reload, so the screen shows what the server really holds.

The problem is the narrow cast. The bodies these calls produce are probably not always `SimpleResponse`. They can be some other type that only shares the common base. When that happens the cast throws before the success or error handling runs. The sibling handler `RetrofitCallbackHandler` already reads its bodies as `BaseResponse` and calls `isOkey()` and `getError()` on it. So that type clearly offers the two members these branches need. `ResultCallback` has the same `SimpleResponse` casts for the same screens and needs the same treatment, or the two paths will behave differently.

I'll widen every cast in these branches to `BaseResponse` and leave the control flow alone. I could instead change the declared return types of the API calls, or add `instanceof` checks with a fallback. The first reaches into the service interface for no gain, since the handler only needs the ok flag and the error text. The second adds branches that hide a type mismatch rather than accept it. Casting to the common base states what the code really depends on. I should confirm that `SimpleResponse` is probably a subclass of `BaseResponse`, so existing bodies still pass the cast. I should also check that `getError()` on the base returns the same message the subclass gave.

On edge cases: every cast sits behind `response.isSuccessful()` through short-circuiting. An HTTP failure never touches the body and still goes to the login-redirect check or the generic failure path. The send-code branch is worded the other way round, with `!isSuccessful() || !isOkey()` and then an inner check. The cast is still only evaluated when the response succeeded, so the countdown logic is unchanged. An ok body hides loading and lets the countdown run. A business error cancels the timer, re-enables the button and shows the message. An HTTP failure restores the button without a message. A successful response with a null body would still fail on `isOkey()` exactly as before. That is not something this change addresses.

Beyond this file, I need to apply the same widening across `ResultCallback`'s matching branches: after-sale, order detail, bank card delete, address and the rest. Then no `SimpleResponse` cast remains on these result paths. The result codes stay untouched, and so do the reload calls and the toast strings.

A test should feed each branch a successful response whose body is a `BaseResponse` that is not a `SimpleResponse`. It should check that no cast error occurs. With an ok body, the address screen sets `-1` and finishes. The article reply sets `9752` and the issue comment `3310`, and the repair case sets `9350`. The after-sale and order screens reload. With an error body, the toast shows `getError()`, and the after-sale and order screens still reload. For send-code, an error body cancels the countdown and re-enables the button. A test should also check that an HTTP failure never reads the body.